In the camera controller, the callback interface for camera selection and the comparator that orders sizes by pixel area have names that suggest runnables for loading photos and selecting pages. Neither is a runnable or related to photos or pages, so the code is hard to read. Also, the "camera opened" notification casts the listener to the activity's own `CameraListener` class. Any other implementation of the callback would therefore crash instead of being notified. I want names that say what these types do, and a notification that works for any implementation of the callback.

Right now the controller keeps a public field `listener` of type `PhotoLoadRunnable`. That interface documents a single idea: the camera with a given index (0 back, 1 front) is being opened. When the controller opens a camera, it waits for its setup and then calls `onCameraSelected`. It does not call it through the interface. It first casts `listener` to `WirelessTalkActivity.CameraListener`. The cast adds nothing, because the method belongs to the callback contract. It also ties the controller to one activity's nested class, and any other implementer would get a ClassCastException at that point. Separately, `PhotoPageSelectRunnable` is a `Comparator<Size>` that compares only by area. It is used to pick the largest JPEG output size, to sort the `choices` array, and to take the min of `bigEnough` or the max of `notBigEnough` in the size chooser.

The fix is mostly naming. I'm renaming the interface to `Listener` and the comparator to `CompareSizesByArea`. The existing Javadoc already describes both, so the names should match it. Keeping the old names and adding aliases would leave the misleading ones in circulation, so a straight rename is cleaner. With the field typed as the interface, I can call `listener.onCameraSelected(...)` directly and drop the cast. The null check stays as it is, so a controller with no listener still skips the call.

The comparator keeps its behaviour exactly: sizes of equal area still compare equal whatever their shape. Every call site that builds one has to switch to the new name: the `Collections.max` over JPEG sizes, the sort, and the min and max in the chooser. `WirelessTalkActivity.CameraListener` must change its `implements` clause to `CameraController.Listener`. Any other implementers or references to the old names elsewhere in the project still need a search, because the old types will no longer exist.

For tests, I'd pin down a few things. A listener that is not `WirelessTalkActivity.CameraListener` should receive `onCameraSelected` with 0 or 1 without throwing. A null listener should be skipped silently. `CompareSizesByArea` should order sizes by width times height and return 0 for different shapes with equal area. The size chooser should still return the same sizes for a fixed set of choices as it did before the rename.